The filter code in FilterByAttributeValue and several sibling classes carries redundant casts on values whose type is already known. Examples are map lookups cast to their own value type and resource colors cast to Color. These produce compiler warnings and clutter the code. They should be cleaned up without changing behavior.

In FilterByAttributeValue, the link selection listeners look up groupLinksMap and attributeLinksMap and cast the result to AttributeGroupStyle or AttributeStyle before passing it to setSelectedGroup or setSelectedAttribute. If those maps are declared with generic value types, which the compiler's redundant-cast warning suggests, the casts do nothing. I'll drop them and leave the containsKey guard and the follow-up calls to resetMiddleCompositeHeight and refreshFilterSections untouched. If a map turns out to be raw, dropping the cast won't compile, so I'd need to check the declarations first.

The same cleanup applies elsewhere. In FilterArtifactType there are String[] casts on toArray results. In FilterImplementationState there are Color casts on localResourceManager.get. In AbstractArtifactsPage there is a char cast on SWT.CR and a StructuredSelection cast before toList. Each of these needs a quick check that the removal doesn't change which overload is picked, especially KeyStroke.getPressed. No new test is needed. Existing filter behavior, and a clean compile with the warnings gone, are what matter.